When saving an untitled editor buffer, whether with Ctrl+S or Save As, the file chooser does not show the code-file filter that names the encoding the file will be written in, for example "(UTF-8)" next to the *.m pattern. Users then cannot tell which encoding a new file will use. The chooser should offer that filter for untitled files, just as it does for files already on disk.

The save path for an untitled buffer probably reaches MatlabEditorApplication's file-chooser setup without the encoding information that a file-backed store supplies. For a store made with TextFileBackingStore.createWithNoBackingFile there is no file to read an encoding from, so the code-files filter is either missing or lacks the encoding suffix. I want the setup delegate to work from the editor view alone and to fall back to the store's default encoding when there is no backing file. I am not inventing a separate path for untitled saves. I expose the delegate through a static createFileChooserSetupDelegate(EditorView), so the Ctrl+S and Save As flows share one builder. A test can then call it directly instead of driving a modal dialog. Exactly where the encoding is resolved for a store with no file still needs a look in the other changed files.

The test builds the view through EditorViewClient with a TextFileUiInfoProvider on the EDT using invokeAndWait, and passes it a plain MJFileChooserPerPlatform. It then collects the descriptions from getChoosableFileFilters(). It asserts that some description contains both "(UTF-8)" and "*.m", and it prints the full list on failure. It does not pin the exact wording or the order of the filters, so other filters can change without breaking it.